AvailablePackageAdapter logs under the tag "b", which says nothing about where a message came from, so its log lines are hard to find and filter. It also casts the result of getItem to AvailablePackage when the generic adapter already returns that type. The tag should name the adapter, and the redundant cast should go.

Right now the adapter's public TAG constant is the single letter "b". Anyone reading logcat can't connect that to this class, and it is probably easy to confuse with other one-letter tags. I'll set it to the class name, "AvailablePackageAdapter". The sibling adapters get the same treatment, so tags stay consistent across the grid adapters. TAG is public, so other code may reference it. Those references still compile, but any log filters keyed on "b" would need updating.

In getView, the cast on getItem(position) does nothing. The class extends ArrayAdapter<AvailablePackage>, so getItem already returns AvailablePackage. Dropping the cast leaves behaviour unchanged, including the null check and the surrounding try. No logic changes, so a test only needs to confirm that rows still bind their label text as before and that TAG reads the class name.